The comments on the per-call reply variables (mResult, imagestring) call each one "its own reply", which is vague and doesn't say why it matters. They should state plainly that these are method locals, so concurrent tasks don't share them. That keeps future edits from turning them into shared fields.

In RateReview, Callurl_med keeps mResult as a local initialised to an empty string. Both doInBackground bodies (GetRate and GetGetRate) declare imagestring inside the method. The comments beside them say "its own reply" and then give a reason: a page load and a rating submit may run side by side, or GetRate may run beside GetGetRate. The reason is right, but "its own reply" doesn't name the property that makes it right, which is that the variable is a local and not a field. I'm rewording it to "a local:" and keeping each reason unchanged. The code stays as it is.

The same wording sits on the matching helpers and tasks in GlobalClass, Utils, MainCategory and Product_details, so I'm changing all of them together to keep them consistent. MyCart_Activity's comment has a different point: a failed request returns nothing from an earlier call. There it should read "stays empty if the request fails." Since only comments change, there is no behaviour to test. A grep for any leftover "its own reply" is still worth doing.